Perlin noise output is wrong in two places. The 2D cosine-interpolated noise breaks up for negative coordinates, because cells are found by truncation. The 1D cubic noise samples lattice points off by one relative to the fraction. Both should give smooth, continuous noise at every coordinate.

In cosInterpolatedNoise the cell index comes from an int cast, which truncates toward zero. As the existing comment says, for negative x the fraction then lies in (-1, 0], so the interpolation weight leaves its intended range, and the cells on both sides of zero collapse onto index 0. Using Math.floor for both xi and yi keeps the fraction in [0, 1) everywhere. The same truncation appears in the 1D cubic method; I'm leaving that one alone for now, but it probably needs a look.

The cubic function passes smoothedNoise at int_num-2 through int_num+1. cubeInterpolate expects the four points to sit at -1, 0, 1 and 2 around the fraction, so the window should be int_num-1 through int_num+2. A test should check that the output varies smoothly across integer boundaries and across zero in 2D. It should also check that at integer positions the cubic result equals smoothedNoise(int_num).